Several Robolectric tests open the user's own profile by looking up `R.id.civ_user` on the main screen and clicking the first match. That view id can occur more than once, so a test may click the wrong avatar. The tests should reliably open the user's own profile, and they should all use one shared path to get there.

In TaskCenterTest, `openTaskCenter` waits until `main.findViewById(R.id.civ_user)` is non-null, taps it, and then expects `MyProfileActivityV2` to start. `findViewById` returns the first view in the tree with that id, which is not necessarily the one on screen. MyProfileTest, VipPayTest, WalletTest and SettingsTest each copy the same three lines, and MessageTest copies the last two. VideoTest already avoids the problem with a private `views` walk that picks the first shown match.

I'll move that walk into AppDriver as `views`. Next to it goes a `myProfile(main)` helper that waits until a shown `civ_user` exists, clicks it, and returns the next `MyProfileActivityV2`. `openTaskCenter` then calls that helper and drops its import of `MyProfileActivityV2`. The other tests switch over the same way, and VideoTest uses `AppDriver.views` instead of its private copy. In MyProfileTest, VipPayTest, WalletTest and TaskCenterTest, the existing check that the nickname appears on the profile should confirm that the profile it reached belongs to the signed-in user.